Several test classes each carry their own copy of the logic that follows MainActivity's relaunches (such as its locale restart) to the instance that actually builds the screen. The copies behave differently: some read the next started activity without waiting for it, and one stops at the first moment nothing was started. This makes tests fragile and inconsistent. Every test should reach the screen-building instance the same reliable way.

Right now StatsJobsTest's launch(), SystemJobsTest's follow() and AccountJobsTest's stop() each loop until the current activity's intent has the "stop" extra. The first two call getNextStartedActivity() immediately, so if MainActivity posts its restart instead of starting it synchronously, they get null and Host.launch fails on it. ListJobsTest instead loops while getNextStartedActivity() is non-null. That never checks for "stop", so it can quit before a posted restart happens, or run past the right instance if that instance starts something else. I want one shared version in Host. It waits with waitFor until peekNextStartedActivity() is non-null, then launches what was started, and repeats until the "stop" extra appears. The lambda needs a final copy of the loop variable.

I'll add toScreen(Activity) for callers that already hold an activity, such as AccountJobsTest's next(...) results, shortcut intents and tile clicks. I'll also add launchMain() for the common launcher start. Then I'll drop the private helpers and the imports they needed. If an activity without "stop" never starts anything, the wait times out through waitFor instead of throwing a null-pointer error. The existing tests should confirm that each path lands on a MainActivity showing the expected fragment or translated text.